The collection database tasks name their Collection field and constructor parameter "history". It reads as if they dealt with browsing history, which misleads anyone reading or changing the save and existence-check code for collections. The naming should say what the object actually is.

SaveCollDBTask holds a Collection but stores it in a field called history, takes it through a constructor parameter of the same name, and passes it to DBHelper.saveSearchCollTask in run. CheckIsExitTask does the same and hands it to DBHelper.CheckCollTask. Nothing breaks today. The name is simply wrong for the type and purpose, probably left over from copying a history task. Because the two task classes mirror each other, I'll fix both together so they stay consistent.

This is only a rename. I'll change the field, the constructor parameter, the assignment and each use to collection. I leave the constructor signatures' types and order alone, so callers are unaffected, and the DBHelper calls get the same object as before. Parts of these files I'm not touching, like end(), still need a quick check for any other reference to history before compiling. No behaviour changes, so a successful build plus the existing save and check flows are enough to confirm it.